New users with no program yet (INTRO status) get no sign-in screen. The login screen cannot be built and routed to because the e-mail sign-in form does not call its verification-step composable the way that composable expects. It should compile so INTRO users see the sign-in choices.

Right now the e-mail form content calls LoginScreenKt.showVerificationStep with thirteen arguments: mode, title, email, enabled, six onChange callbacks, two onClick callbacks and the viewModel. After those it passes the composer and a single flag word built from updateChangedFlags(920346625). A composable takes its changed flags in words of ten parameters each, so thirteen parameters need two words. The call therefore has one argument too few, and that blocks bringing in the login screen.

I will keep the call as it is and add a second word built the same way from the constant 0. It carries no information for parameters eleven to thirteen, which only costs some skipping. I considered cutting the parameter count instead, for example by bundling the callbacks. That would change showVerificationStep, the constructor and the positional order that the comment says must match, so I am not doing it. Other callers of showVerificationStep probably need the same check.

A test should open the e-mail sheet from the login screen, reach the verification step and confirm that it renders and takes input.